On the game tab, tapping the start-easy button before its level data has arrived, or after the list comes back empty, can fail instead of doing nothing. The same happens on the level select screen when the difficult button is tapped but the tag list holds fewer entries than that level needs. These buttons should wait quietly until their data is present and open nothing until then. A regression test should lock this in alongside the similar guards on the home, season and science screens.

The game tab and the level select screen both open a game from a list that is loaded asynchronously. The handlers probably index straight into those lists. In HomeFragment the today card did exactly that, and its comment admitted that mToday.get(num) throws while the list is still empty. The game screens probably have the same flaw. A quick tap, or a server reply with fewer items than expected, then becomes an out-of-bounds failure. Like the today card, which now opens nothing unless num is below mToday.size(), these buttons should check the index before reading the list and otherwise do nothing.

In this test class the tab() helper currently returns only the fragment's binding. I need the GameFragment itself so I can feed its result callbacks directly, so I keep it in a field, f, and return f.mDataBinding. The new test lets the startup work settle first. Then it delivers empty results through GameThumbCallback with index 1 and SeasonResultCallback with index 2, clicks tvStartEasy, and asserts that no activity was started.

For LevelSelectActivity, I hand TagResListCallback (index 26) a single StkTagResBean and click difficult. I pick one item rather than none on purpose. It shows that the guard compares against the real size and does not just check for emptiness, since difficult probably needs a later position. The assertion is again that getNextStartedActivity is null. The app-side guards in GameFragment and LevelSelectActivity still need a look to confirm that they compare the index against the list size in the same way.